The supplier subject entity cannot expose the server's response. It has no top-level data holder, so the paged total and the list of subjects are unreachable. Numeric fields arrive as strings, and each subject's id is never captured. Screens listing a supplier's subjects need all of this to show counts and open a subject's details.

Right now SupplierSubjectEntity extends BaseErrorEntity but declares only nested types. There is a DataEntity class with an inner List class, but no field on the entity holds a DataEntity, and DataEntity has no fields of its own. Gson therefore has nowhere to put the payload's total or its array of items. Inside List, approveStatus and commentNum are typed as String even though they are counts and status codes that callers will compare as numbers. There is also no subjectId, so a row cannot link to its subject.

I am going to shape this like the sibling entities I am fixing alongside it. I add a data field with getData, give DataEntity an int total and an ArrayList<List> list with getters, and change approveStatus and commentNum to int along with their getters. I add subjectId with a getter. Any caller that currently treats getApproveStatus or getCommentNum as a String will stop compiling and needs a look. A parsing test should check that a sample JSON payload fills total, the list, the int fields and subjectId.